Two tests in the order actions test class each open with the same six lines. They set vikram's buyer user ID to 102 and his role to Sales Executive, select customer 101 in CustomerListForOrders, set the list of status updates on offer, log in as vikram and open the order list. Only the status list differs between the two tests. This copied setup should be folded into one place, so the tests read by their intent and a change to the sales-executive setup only has to be made once.

Today `updatesTheStatusOfAnUnchangedOrderAndStopsAtAChangedOne` and `keepsWhatIsNotOfferedAndTellsARefusedUpdate` both set the same state before tapping `update_status_btn` on row 5. They set `AppProperty.buyerUserID` to 102, `AppProperty.buyerRole` to "Sales Executive" and `CustomerListForOrders.selCustKey` to 101, then call `login("vikram", "vik456")` and `open()`. The only difference is the string assigned to `AppProperty.updateOrderStatus`. The first test offers "New Order,Processing,Delivered,Sales Order,Sales Return". The second offers only "New Order,Processing,Delivered", because it checks what happens when the voucher types are not on offer.

I'll pull this into a private helper that takes the update-status string as its one parameter. That keeps the one real difference visible at each call site. I'm not moving it into a setup method for the whole class, because the class probably has tests that don't open as the sales executive. Those tests would silently inherit the wrong user and role. I'm also not hard-coding the status list in the helper, because the second test depends on the shorter list.

The order of operations must stay the same. The `AppProperty` fields and the customer key have to be set before `login` and `open`, since the screen probably reads them when it loads. Nothing else in the tests changes, so they should pass exactly as before, and that is all this change needs to prove. The voucher tests get the same kind of extraction for asha's repeated custom-price setup.